On the registration screen, the day spinner is kept within the length of the chosen month only when the month changes. If the user changes the year instead, February's length can change between leap and common years, and the day can remain out of range. Changing the year should re-apply the same day limit.

Today dateConfiguration installs a listener on monthSpinner that works out the maximum day and, when the current day exceeds it, sets dateSpinner to maxday[0]. maxday is a one-element array so the anonymous listeners can share it. Nothing reacts to yearSpinner, so picking a different year while February is selected leaves the day limit from the previous year. Picking 29 in a leap year and then a common year is the case that matters. The month listener probably reads the year spinner when it handles February, but that still needs a look.

I prefer not to copy the month logic into a second listener. I will add a yearSpinner listener that fetches the month listener through getOnItemSelectedListener and calls it with the month spinner's current view, position and id, with a null guard. The doc comment also needs updating because it no longer describes only two listeners. A test should select February 29 in a leap year, switch to a common year, and check that the day is clamped, while days in other months stay as they are.